The shortcut list screen, the composable that shows saved configs under tabs, lets the user import a template file and reports which item was tapped, no longer builds. It still points at the old shortcut model, the old edit-holder view model, an old tab selector, an old home-view-model accessor, an old location for the preset colours, the old theme package and an old import entry point. All of these have since been renamed or moved. The screen should build against the current config model and components and behave as before: the same tabs, the same import, the same item clicks.

Right now ShortcutListContent takes a filter and an onItemClick typed on CustomShortcutModel. It gets its view model through homeViewModel() and collects addedShortcuts and templateShortcuts from it. When the content picker returns a non-null URI it calls importTemplate. It draws the tabs with TabSelector, where the selection callback assigns straight into selectedTab and the label uses tab as a String. Each grid cell is a ShortcutItemView. The imports also pull vectorResource from the graphics.vector package, presetColors from the screen package, EditHolderVM from the ui package, and AppTheme from a bare theme package. None of these resolve any more. The rows now carry ConfigModel. The view model comes from ScreenComposables.obtainHomeViewModel(). The import handler is handleImportFile. The theme lives in app.theme, vectorResource is in androidx.compose.ui.res, and presetColors hangs off FolderWidgetUi.

I want a small, local fix. For the view model and the tab control I will import the current types under the old names: ConfigViewModel as EditHolderVM and SegmentedControl as TabSelector. The body of the file then keeps reading the same, and I only touch the lines whose meaning actually changes. I could rename every use instead, but that would spread edits through code that does not change in behaviour and make the real changes harder to see. The model type is different. It appears in the public signature, so I spell out ConfigModel directly, because callers have to see it. The cells switch to ModelItem, whose click parameter is onModelClick. The lambda still forwards the very same item to onItemClick.

SegmentedControl appears to hand its selection and its labels back as untyped values, so I cast to String in the onSelect callback and in the Text label. Both casts hold because the tabs list is built from strings. If that list ever held anything else, the cast would fail at runtime. The comparison tab == selectedTab that picks the bold weight needs no change. The import keeps its guard: a cancelled picker gives a null URI and nothing is imported, and only the method it calls changes name.

All of this relies on the home view model exposing addedShortcuts and templateShortcuts as flows of ConfigModel. HomeVM is gaining those two StateFlows: widgets for the "Added" tab and templates for the "Template" tab, both built from configItems. Every caller of ShortcutListContent now has to pass a filter and a click handler typed on ConfigModel, and those call sites still need a look. So do the other uses of EditHolderVM, PopMenu and presetColors in this file, to check they match the members of the new types.

A test should render the screen with a view model that has one added widget and one template, then check three things. Switching tabs shows the matching list. Tapping a cell passes that exact ConfigModel to onItemClick. Choosing a tab makes its label bold. It should also check that a cancelled import, with a null URI, never calls handleImportFile, while a chosen file does call it once with that URI.